Several user-update methods in ContactRepository have parameter names that misdescribe what they carry. getUser takes a user id but calls it contactId. updateUser calls its arguments token and eTag, though they are an id and a name. updateUserFields uses sessionName and locationInfo for an id and a status message. updateContactPhone calls its id departmentCode. The misleading names, and the comments that repeat them, make the reverse binding order in these methods hard to check and invite callers to pass the wrong values. Callers should be able to read the intended meaning directly from each signature, with no change in behaviour.

Each of these repository methods acquires a precompiled update statement from UserDaoImpl, such as updateUserStatement, updateUserFieldsStatement or updateContactPhoneStatement. It binds the second parameter to index 1 and the first parameter to index 2, using bindNull when a value is null and bindString otherwise. It then runs the statement inside a transaction and releases it. The comments say plainly that the binding order is the reverse of the parameter order. That is only useful if the parameter names tell me which column each value fills.

Right now they don't. updateUser(token, eTag) sends eTag to index 1 and token to index 2. Given what the method updates, index 2 is almost certainly the WHERE key, the user id, and index 1 is the value being set, the name. updateUserFields(sessionName, locationInfo) has the same shape: a key and a status message. updateContactPhone(departmentCode, phoneNumber) already names the phone number correctly but calls the key departmentCode. getUser(contactId) passes its argument to UserDaoImpl.getUser, so it is a user id, not a contact id. The names look borrowed from unrelated code, and they hide the key/value split. A reader could easily conclude that the binding is a bug, or call the method with the arguments swapped.

I am only going to rename the parameters and update the comments to match. I will not reorder the parameters to follow the binding order, and I will not reorder the bindings to follow the parameter order. Reordering would silently change the meaning of every existing call, because all the arguments are Strings and the compiler would catch none of the mistakes. Renaming keeps positions and behaviour exactly as they are. The choice is id first and the value second for updateUser, updateUserFields and updateContactPhone. That matches the ordering callers probably already use, and updateContactPhone already puts phoneNumber second. updateUserAsync forwards its arguments, so I rename its parameters the same way so the pass-through reads correctly.

Null handling stays as it is. Either argument can still be null and is still bound with bindNull at the same index. Transaction handling and statement release also stay as they are, since none of that code is touched.

Nothing outside this file has to change for compilation, because Java parameter names are not part of the call signature. I should still check the call sites. Any that pass arguments in the order their old names suggested, for example something that really is a token, would be exposed by the new names as passing the wrong data. I should also look at the SQL in UserDaoImpl for these statements to confirm that index 1 really is the set column and index 2 the key. My naming depends on that, and I am inferring it from the method names.

A test should pin down the column mapping, not the names. Call updateUser with a known id and name on an in-memory database, then read the user back through getUser and assert that the row with that id now has that name. Do the same for updateUserFields and the status message, and for updateContactPhone and the phone number. Add a case with a null value to confirm the column is cleared.